The room-switch handler, like its sibling message handlers, is written against JSON types and accessors whose names (c_2, d) are unclear, so nobody can tell at a glance what it reads. It should use the standard org.json object and named getters, with behaviour unchanged.

RoomSwitchHandler overrides handleJson, taking two org.json.c_2 objects. It reads respBody.d("roomNum") into audiencesComponent.setOnlineCount and then calls reloadAudiences. From how d is used across the handlers, it is probably an integer getter. RoomNumHandler, AudienceListUpdateHandler, GiftTotalHandler and others are moving to JSONObject, getInt, getJSONArray and getString at the same time. This handler has to follow so the whole family agrees with whatever AbstractJsonListener ends up declaring. The fix is a straight type and accessor swap: import JSONObject, change both parameters, and read the count with getInt("roomNum").

This handler declares no throws clause, and neither do RoomNumHandler or GiftTotalHandler, while getInt can throw JSONException. I still need to check the abstract signature to confirm this compiles and to see how a missing or non-numeric "roomNum" is handled. A test should feed a body carrying "roomNum" and assert that the online count equals it and that reloadAudiences runs.